Messages from the Bluetooth device get mangled or lost. The reader assumes every message arrives as exactly two chunks. Extra waiting bytes are held for ten seconds and then only logged, and several lines in one chunk are not split apart. Each newline-terminated line should be broadcast once, whatever chunking the device uses, including large backlogs.

Right now the reader in BTFunctions treats a message as a first chunk followed by a second one. When `mmInStream.available()` is non-zero, it sleeps 10 seconds, reads the extra bytes into buffer1 and only logs them, so they never reach msg. The read into buffer1 also asks for `g11` bytes, which can be more than buffer1 holds. Separately, ReadMessage calls `run()` rather than `start()`, so it blocks the caller's thread.

I'll drop the sleep and read the waiting bytes at once, capped with `Math.min(g11, buffer1.length)`. I'll join them to the chunk, append everything to msg, and broadcast each complete line up to its newline. Any trailing partial line stays in msg for the next read. ReadMessage should start the thread only if it is still NEW. The test should pin down a line split across chunks, several lines in one chunk, a partial tail completed later, and a backlog bigger than one read (256 bytes) and the drain (1024).